DataSave opens its SharedPreferences with a bare literal 0 as the mode in Save, Read and clearData. That needs a comment to explain it. The calls should state the private mode by name, so readers don't have to recall what 0 means. Storage behaviour must stay exactly as it is.

Save, Read and clearData each call context.getSharedPreferences(name, 0), so each call reopens the file picked by name. The only hint that 0 means private mode is a comment in Save, and Read and clearData have no such note. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. Existing preference files keep the same name and the same access, and already-saved values still read back. Once the constant names the mode, I can cut Save's comment down to the part about name choosing the file. This matches the rest of the cleanup, where the Update class now uses Intent.ACTION_VIEW and NetworkHelper uses HttpStatus.SC_NOT_FOUND instead of raw literals.

Nothing else in these methods needs to change. The commit still runs synchronously with its result ignored, and the sp field is still reassigned on every call. Context has to be imported in this file. It is probably already imported since the field is typed as Context, but I'll check. A useful test is a round trip: Save a key, Read it back, then call clearData and confirm Read returns defValue. It should also pass unchanged if run against the old code.